The model class that carries the recent purposes, contacts and location offered for a trip is named `LogbookFilter2`. It is not a filter at all. The name misleads anyone reading the lookup task, the summary task or the entry binders, and the lookup task's doc comment still talks about previous/next navigation. Give the type a name that says it holds trip suggestions, and fix the comments to match. Behaviour stays the same.

Right now RecordLookupTask runs the load task for the selected record. If it gets a LogbookSummary back, it builds a LogbookFilter2 from the summary's purposes, contacts and location. If the summary is null, it uses the shared LogbookFilter2.EMPTY instead. Either way it wraps the record in a LogbookItem. The class doc says the record is paired with "previous/next navigation", and the inline comment calls the fallback "navigation data". Both are wrong: the object is the set of suggestions that LogbookEntryBinder shows for a row. I could just fix the comments, but the type name is the real source of confusion, so renaming the class is the better fix. A numbered name like LogbookFilter2 also says nothing about what the type holds.

The rename reaches more than this file. It touches LogbookItem's field and constructor, LoadSummaryTask and its KeyValue type, AdapterObserver's ResultCallback generic in LogbookListFragment, and both entry binders. Everything else stays as it is: the null-summary fallback here, the empty-results check in LoadSummaryTask, and the shared mutable EMPTY instance. Because the class implements Serializable, a persisted or parcelled instance from before the rename probably won't deserialize afterwards, so that still needs a look. Any test only needs to confirm that a null summary yields EMPTY and that a non-null summary passes its lists through unchanged.